Opening the edit dialog for a part does not bring up the right parameter editor. The dialog decides which editor to show from the part's broad type, but the names it checks (DC, sine, pulse, AM, FM, PWL, the controlled sources, summers, multipliers, limiters, zener, switch, bridges, gates and so on) are specific kinds of part. So the wrong editor or no editor appears, and pressing OK can fail when the saved panel does not match what the OK handler expects. The dialog should pick each part's editor from its specific kind, matching how OK processes the edit.

PartEditDialog builds its content with a long if/else-if chain. Each branch tests the part's type string against a constant from PartNames, then sets the dialog size, builds the matching editor panel with welriRen, adds it, and places the OK and Cancel buttons. The test in every branch reads part.partType. The constants it compares against (dcType, sineType, pulseType, vccsType, summer3Inputs, adc1Bit, bufferType, inverterType and the rest) all name a specific kind of part, not a broad category. Because the dispatch reads the category field instead of the kind field, the branch that should match a given part is not the one taken.

The OK side makes this worse. ActionCommandListener walks a matching chain and casts the.editorPanel to the panel class paired with each type, for example DcSourcePanel for dcType. Its own comment says a panel that does not fit the type throws ClassCastException. The listener is moving from partModel.type to partModel.subType, so both ends of the edit have to key off the same value. If the dialog picks its panel from one field and the listener casts from another, any mismatch between the two fields turns into a failed cast on OK. Making the dialog read subType puts the chooser and the consumer on the same key.

The fix is to swap partType for subType in every branch condition and leave everything else alone. I thought about building a map from type name to panel factory and layout, since the branches repeat the same setSize, add and setBounds pattern. But that mixes a restructuring into a correctness fix. The order also matters, because the first match wins. So I keep the chain and change only the field it reads. The buffer/inverter branch tests two names, and both of its operands need the change.

The chain also compares differently in two parts. The comment says the earlier branches, DC through ccvs, compare case-sensitively with equals, and from gainType on they use equalsIgnoreCase. The listener uses equalsIgnoreCase throughout. I keep that split exactly as it is here. If a subType's case ever differs from the constant for one of the case-sensitive sources, the dialog would not match while the listener would. That is worth a look but is a separate question. I also keep the panel pairings, even though some look crossed. pulseType opens ClockSourcePanel and expType opens PulseSourcePanel, which is the same pairing the listener casts to. The sizes and button positions stay the same too. The 3-input editors sit 20 px lower and the 4-input and later editors 60 px lower, except the coupled inductor editor at 160 px lower, following the 8 px and 80 px rule in the comment.

For edge cases, subType needs a look to confirm it is always filled in for parts that reach this dialog. A null would make the first equals call throw where a null partType did before. A subType matching no branch still falls through the chain, and I leave whatever follows it unchanged. Other places that still read partType or type to mean the specific kind probably need the same fix, so I'll search the project for them.

A test should open the dialog for a part of each subType and check the class of editorPanel. It should also check the dialog size and the y position of the OK button for one part from each layout group. Then it should press OK and check that ActionCommandListener casts the panel without ClassCastException, and that text gets its expected value, for example "5/1k" for a sine source whose two fields hold 5 and 1k.